The audio player activity is full of dead code that does nothing at runtime. Locals are computed and never read, analytics name and title lookups go nowhere, a private helper exists only to feed those lookups, one branch declares a variable and exits, and a result is wrapped with the deprecated Boolean constructor. This clutter triggers compiler and lint warnings, hides the real logic, and makes reviewers wonder whether analytics is half-wired. I want the activity cleaned up so it reads plainly and compiles without these warnings, with no change to what users see or hear.

The activity has the same leftover pattern in several places. After starting playback it sets `String eventName = Audio209474.getEventName()` and `String analyticsInfo = getActivityTitleForAnalytics()`, and never uses either value. This happens in the play button handler, the list item click, the autoplay shortcut path, context menu case 15, and the expand-playlist menu action. The private static `getEventName` exists only to serve those lines, and its own comment says it always returns "audio_event". Other spots are the same kind of noise. `metadataHtml` and `autoPlaylist` are plain aliases for `audioItem.uri` and `playlist`. `autoPlay` reads an intent extra nobody looks at. `isPrepared` is a local used once. The track-info failure paths build `track` and `title` only to assign `trackInfoTitle`. Several getters store into `result` and then return it on the next line.

The cause is not one bug. It is leftover scaffolding, and each piece adds a warning or a moment of doubt for a reader. My plan is to delete the unused locals, inline the single-use ones, and remove `getEventName` once nothing calls it. The alternative the code suggests is to actually hook `eventName` and `analyticsInfo` into an analytics call. That would be a feature with its own questions about consent and which events to send. The activity never sends anything today, so deleting matches current behavior.

Before removing the `getActivityTitleForAnalytics()` calls, I still need to check that the method is a pure getter on the base activity. If it has side effects, dropping the calls changes behavior. `intent.getBooleanExtra` and reading `audioItem.uri` are side-effect free. `audioService.isPrepared()` is still called exactly once, just inside the `if`. In `onOptionsItemSelected`, the `repeatMode` and `shuffleMode` locals only relay enum constants, so I pass `Playlist.RepeatMode.OFF` and the others directly. I leave `consumed` exactly as it is, including the shuffle cases that keep it false so the superclass also sees the item, which the existing comment describes.

In the background task, the `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local, so it goes. `return new Boolean(changed)` becomes `return changed`. Autoboxing uses `Boolean.valueOf`, which gives the same value without the deprecated constructor. Callers that might compare with `==` could be affected, since cached instances compare equal where constructed ones did not. In the second track-info failure path I fold the title expression into the `trackInfoTitle` assignment ahead of `lastBadHtml = audioItem.uri`. Neither statement reads the other, so the reordering is harmless. The string is still the track title, two newlines, then `track_has_no_info`.

The same tidy-up applies in sibling classes. `FileDownloader` aliases `sourceUri` into `uri` before the broadcast extra. `Gallery108474` has the same temporary in `isParentReachable`. `AudioCacheService.saveIfChanged` computes a timestamp it never uses. I make those consistent here. `isNewHtml` keeps its logic: a null uri is never new, and anything other than `lastBadHtml` is. The click handler still calls it with `audioItem.uri`, whose return value it ignores, which is worth a separate look.

Tests should pin down that behavior is unchanged. Tapping a track, the play button, and context menu case 15 still start playback of the right index. The autoplay intent still carries the playlist id only when `playlist` is non-null. The repeat menu items set the expected mode and report consumed, while the shuffle items still fall through to the superclass. A track without info shows the title followed by the no-info message, and the failed-parse path also records `lastBadHtml`. The cache task still reports its changed flag correctly. A warning-free build for this file is the other check.